In the junction summary card panel, switching to the stacked plot view shows stale data. After the panel has been refilled for a different junction or water-quality set, choosing the plot radio button redraws the plot from the junction and manager first given when the panel was built. The plot should instead reflect the most recently supplied junction and manager, matching the summary card.

Right now `JunctionSummaryCardPanel` keeps `_wqSet` and `_boundary` as final fields, set once in the constructor. `fillPanel(junction, wqManager)` refills both cards from its arguments but never touches those fields. `stackedPlotRadioButtonActionPerformed` then calls `_junctionSummaryPlotPanel.fillPanel(_wqSet, _boundary)`. So when the user picks the plot card after any later `fillPanel`, the plot is rebuilt from the constructor's junction and manager, and the data that was current is overwritten. The existing comment even says the plot refills from the constructor values.

The simplest fix is to make the two fields non-final and have `fillPanel` assign them before it refills the cards. Then the radio-button handler always works with the latest pair. The constructor still assigns them after `initComponents`, so the ordering caveat still holds and only needs the word "final" dropped from its comment. The handler's comment needs rewording too. I could have the handler skip refilling and just show the card, since `fillPanel` already fills both cards. But refilling on selection is probably there on purpose to pick up changes inside the manager, so I keep it. A test should build the panel with one boundary, call `fillPanel` with another, select the plot button, and check that the plot panel gets the second boundary and manager.